The app's end-to-end Robolectric tests each carry their own copies of the same small helpers. These cover collecting the texts under a view, waiting by settling until a condition on the screen holds, finding an added fragment of a given type on the top activity, and fetching a web page with the app's cookies. The copies have already drifted apart, for example in how long they wait and what they report on failure. We want these helpers in one place, shared by every test class, so that the catalogue, system, my-space and product tests behave the same and new tests don't copy them again.

Right now the catalogue test keeps its own private `until(String what, BooleanSupplier shown)`. It calls `AppHost.settle()` up to 20 times until the condition holds, then asserts with the label and `AppHost.screen()`. It also keeps a private `fragment(Class<T>)`, which walks the top activity's support fragment manager, follows child fragment managers breadth-first, and returns the first added fragment of that type. It has a `texts(View)` too, which wraps `AppHost.collectTexts`. SystemTest and MySpaceTest each have an identical `texts`. ProductTest has its own `until` that tries 30 times and returns `AppHost.top()`, and MySpaceTest builds the HttpURLConnection with CookieManager cookies inline. That is four classes with slightly different versions of the same ideas, and that is the whole problem.

The AppHost class already has a region for shared helpers that any test may extend, so I move the helpers there. It gets `texts(View)`, a single `fragment(Class<T>)` with the same walk as the catalogue copy, and `browse(String url)` for the web-view fetch. It also gets one `until(BooleanSupplier)` that returns the top activity. I could keep two overloads, one with a label and one without, but the label adds little once the failure message dumps `screen()`. Returning `top()` keeps ProductTest's callers that use the result working, and the catalogue callers can simply ignore it.

The wait budget has to be settled. The shared `until` settles with `settle(500)` each round for up to 30 rounds, then throws an AssertionError with "not reached:" and the screen. That is longer than the catalogue's 20 plain settles, so a condition that used to fail fast now takes longer to fail. Conditions that were borderline before should pass more reliably. I throw AssertionError directly instead of calling `assertTrue`, so AppHost does not depend on JUnit's Assert for this. The condition is checked once more after the loop, so a condition that becomes true on the very last settle still passes.

In the catalogue test every `until("...", ...)` call becomes `AppHost.until(...)`, dropping the label. Every `fragment(...)` becomes `AppHost.fragment(...)`, including the ones inside `list`, `listTitle`, `cells`, and the tablet home dialog dismissal. Every `texts(...)` becomes `AppHost.texts(...)`. The `BooleanSupplier` import goes away from this file. I still need to check whether `FragmentActivity` and `ArrayList` are still used here; `ArrayList` clearly is, but `Fragment` stays for `list`'s cast. In SystemTest and MySpaceTest the local `texts` goes. MySpaceTest's inline HTTP fetch becomes `AppHost.browse(url)`, which also closes the input stream and wraps IOException in an AssertionError. ProductTest loses its `until` and the now-unused `Activity` and `BooleanSupplier` imports. AppHost itself needs the `BooleanSupplier` import, and probably imports for Fragment and FragmentActivity, which I should check.

For edge cases, the shared `fragment` casts `top()` to FragmentActivity, as before. It would throw a ClassCastException if a plain Activity were on top while a condition polls it. The catalogue callers only poll it on screens that are fragment activities, and this matches the old behaviour. `getFragments()` can return null on older support libraries, and both null checks are kept. `texts` returns a fresh list each call, so callers that build on the result, like the ad cell accumulation, are unaffected.

There is no new behaviour to test beyond the existing journeys. The catalogue, system, my-space and product tests should all still pass unchanged in what they assert. That includes the product list contents, the sorted and filtered titles, the tablet filter counts, and the web page fetched for my-space. A broken `until` or `fragment` would show up at once as "not reached" with the screen dump.